The webview activity's data binding class registers its toolbar and content layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The views should be referenced by their symbolic resource names so the binding stays correct across builds.

UiFunmartActivityWebviewBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, 2131297146 for slot 2 and 2131296576 for slot 3. These values belong to a single build of the resource table. If R.java is regenerated and the IDs shift, findViewById-style lookups put the wrong views, or nothing, in those binding slots. The compiler cannot catch that. The same 2131297146 and 2131296576 pair appears in UiPayPalBindingImpl, where it means toolbar and contentLayout, so slot 2 is the toolbar and slot 3 is contentLayout.

I am replacing the literals with R.id.toolbar and R.id.contentLayout and importing com.milavia.funmart.R. The slot numbers stay the same. I am doing the same across the other binding impls, where ID and color literals such as colorRes become R references. A check should confirm that the webview layout still has both IDs and that binding still finds both views.